The per-layer animation state class names its three keyframe tracks "one/two/three" and its three cached effectors "first/second/third", and its public getters follow the same numbering. Nothing in those names says which track drives rotation, which drives position and which drives scale. Anyone reading the player or the conditional track code has to find where each is paired with a pose component to work it out, which makes the code easy to misread. The fields, getters and the speed setter's parameter should have names that say what they hold. Playback behaviour must stay exactly the same.

Right now the layer state keeps three nullable keyframe samplers, trackOne, trackTwo and trackThree, plus three effector fields, cacheFirst, cacheSecond and cacheThird, with public getters getCacheFirst, getCacheSecond and getCacheThird. applyState builds each sampler from the matching list on AnimationData2, or sets it to null when that list is empty. reset nulls the three tracks along with translation, scale and pivot. clearCaches nulls the three effectors. The meaning of each slot only shows up in Animation2, where the effectors are built from trackOne with the pose's rotation, trackTwo with its position, and trackThree with its scale. That pairing is what I will name after.

So the plan is a straight rename: rotationTrack, positionTrack and scaleTrack for the samplers; rotationEffector, positionEffector and scaleEffector for the effectors; and getters to match. setSpeed also takes a bare parameter called f, so I'll call it speed. I'm keeping the clamp expression as it is, speed > 0F ? speed : 0F, which means zero and any negative value both give zero. I'm not adding new accessors or turning the fields into an enum-keyed array. The fields are public and get assigned directly from Animation2, so a rename changes the least and keeps the access pattern the same. Restructuring would mix a behaviour risk into what should be a purely cosmetic change.

There are limits to the scope. AnimationData2 still exposes trackOne, trackTwo and trackThree, and applyState reads from those. I'm leaving them alone for now. Renaming them too would spread the change into the data loading code, so it can come later. The order matters. The track read from data.trackOne has to go into rotationTrack, and the same pairing holds for position and scale, or the later effector wiring will silently swap channels. The comment about reading the pose after the tracks are set still applies as written.

Because the fields are public, every direct access has to move in the same change. That covers the advance loop and the effector setup in Animation2. It covers the three effector reads in AnimationPlayer2, where the first block uses the rotation effector, the second the position effector and the third the scale effector. It covers findModelPrimary, findModelFallback and findModelSecondary in ConditionalAnimationTrack. Those three method names stay as they are. I still need to check whether anything calls the old getCache* getters. Any callers would break at compile time, so the build will find them, but reflection or serialization keyed on field names would not be caught and probably deserves a quick search.

A test should pin down that nothing changed in behaviour. After applyState with non-empty data, the rotation, position and scale tracks should be non-null, and with empty lists they should be null. reset should clear all three tracks. clearCaches should null all three effectors. setSpeed should store a positive value unchanged and turn zero or a negative value into zero. An end-to-end check that the rotation, position and scale tracks still drive the pose's rotation, position and scale in Animation2 would catch an accidental swap.